Both network requests in the stitching bale entry screen set their retry backoff as a bare 1.0f. That literal reads like "no backoff", even though the comments describe timeouts doubling on each retry. Make the intent clear while keeping the same timeouts and attempt counts.

Both requests use a DefaultRetryPolicy with maxRetries set to 2, so each allows up to three attempts. The backoff multiplier is written as 1.0f. Volley grows the timeout by timeout × multiplier on each retry, so 1.0f doubles it. That gives 2000, 4000, 8000 ms for the first request and 3000, 6000, 12000 ms for the JSON request, as the comments say. The behaviour is right, but a bare 1.0f looks like "multiply by one, nothing changes", and that contradicts the comments beside it. Someone tidying up could reasonably "fix" it to 2.0f and make the timeout triple on each retry.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. I expect it to be 1f, which keeps the timings identical, but I should confirm that against the Volley version the project depends on. I'm leaving the timeouts, retry counts and comments alone. A test could build each request and check that getCurrentTimeout() returns 2000 (or 3000). It should then call the policy's retry() and check that the timeout reaches 4000 (or 6000) and then 8000 (or 12000). A third retry() should throw, which pins both the doubling and the three-attempt limit.